The adapter code calls library members by short, unclear names: `ContextCompat.c`, `RecyclerView.x` and `ButterKnife.a`. These do not match the public APIs of the support library or ButterKnife, so the code cannot be read as written and probably will not compile against the real libraries. The calls should use the proper public names so the adapters build and can be maintained.

In this adapter, the contact-requirements text color comes from `ContextCompat.c(context, ...)`. The choice is `default_text_color` when a role is selected and `secondary` otherwise. `ViewHolderContactInformation` extends `RecyclerView.x`, and its constructor wires views with `ButterKnife.a(this, itemView)`. The arguments and uses match the public `ContextCompat.getColor`, `RecyclerView.ViewHolder` and `ButterKnife.bind`, so I map each short name to that one. I am not introducing wrappers or aliases. Keeping the short names behind a helper would hide the problem, while using the standard names lets the code compile directly against the libraries.

The same short names appear in the sibling adapters, including `MessagesAdapter`, `DocumentShareAdapter` and `ConversationContactDetailsAdapter`. `MessagesAdapter` also uses `ResourcesCompat.b`, which maps to `ResourcesCompat.getColor`. I should fix these together, and I still need to search the project for other occurrences, for example in overrides of `createInfiniteListItemViewHolder` whose signatures must match the base class. Behavior should not change. The main check is that the project builds. Beyond that, a simple test can confirm that binding a row with and without a selected role gives the expected text and color.